The login/unbind flow keeps its session mode flag in more than one place. The code login screen writes "0" to one holder and the phone-unbind confirmation screen reads another, so they can disagree. Both screens should share one flag so the confirmation step acts on the mode the earlier screen actually set.

PhoneUnBundleSureActivity, inside the LoginManager.checkLogin onSuccess callback, branches on whether LoginFlags.loginMode equals "1" before running a second checkLogin. CodeLoginActivity, which opens the unbind flow, sets UnbindState.unbindFlag to "0" just before starting PhoneUnBundleActivity. These are two separate static holders. A value set on one screen probably never reaches the check on the other, so the confirm screen decides using a stale or unrelated value. I'd rather point both screens at one shared holder than sync two fields by hand. That holder is SessionFlags.mode in app.login.ui. The confirm screen keeps its comparison against "1" and only changes which field it reads.

SessionFlags.mode must never be null, because equals is called on it directly. Its default needs a look. Other readers and writers of LoginFlags.loginMode and UnbindState.unbindFlag probably need to move over too. A test should check that after the code login screen's unbind action, the confirm screen reads "0" and skips the nested checkLogin.